The app's shared preferences and the helpers that read and write them sit behind an unclear name in an image-loading library's package. Many screens depend on it, so the code is hard to follow. Preferences access should live under a clearly named, app-owned home.

ProActivity reads the stored preferences through com.bumptech.glide.d_2.l, a static field with an unclear name. If the field is still null, it calls Intrinsics.throwUninitializedPropertyAccessException("sharedPreferences"), followed by "throw null". The same field is read in several other places: the home fragment, the result timer task, the result callback and the item click listener. Helpers on d_2 also read a string by key (u) and save a value under a key (B). Nothing about the name says "preferences", and the package suggests image loading. That is the real problem. I'll move this to an app-owned AppPreferences with a sharedPreferences field, getString and save.

The aim is a move with no change in behaviour. The null check and its exception text stay exactly as they are. The one comment in ProActivity that names the field gets updated. Every other call site has to switch in the same change, or the build breaks. Any place that assigns the field at startup also needs a look, so it sets AppPreferences.sharedPreferences instead. d_2.x launches a coroutine, not preferences work, so it goes to a separate launcher rather than joining AppPreferences. A test should check two things: reading before initialisation still throws the same "sharedPreferences" error, and a saved value reads back correctly.